The login screen's view holder is typed as an opaque class with single-letter fields (b, f, g, h). Any code that touches the sign-up link, the login button, the forgot-password link or the progress overlay has to know which letter holds which view and cast it back to the right widget type. That is fragile: a wrong letter or a wrong cast compiles and then fails at runtime. The login fragment should reach those views through clearly named, correctly typed members, in line with the other auth screens, and its behaviour should stay exactly as it is today.

Today LogInFragment stores its views in an r1_2 instance. It is built from the root RelativeLayout, the email and password inputs, the forgot-password link, the auth button, the progress layout and the sign-up link, in that order. ViewOnClickLis and setLoading then pull views back out with casts: binding.h as a TextView for sign-up, binding.f as an AppCompatButton for login, binding.b as a TextView for forgot-password, binding.g as a RelativeLayout for progress. The comment beside the constructor says it outright: argument order decides which field holds which view, and the casts depend on that order. That coupling is the problem.

I'm moving this fragment onto a LogInBinding type, the same way ExplorerFragment, ChangePassSuccessFragment, ForgetFragment and SignUpFragment move to their own binding classes. LogInBinding keeps the same constructor argument order, so the inflation code stays as it is apart from the type name. It exposes signUp, logInButton, forgetPassword and progress as typed fields, which lets those casts disappear. I could keep r1_2 and just add comments naming the letters, but that leaves the casts in place and keeps this screen inconsistent with its siblings.

emailInput and passwordInput are already named fields on the holder, and I'll leave their TextInputEditText casts in setLoading alone. They are harmless and not part of this cleanup. The listener codes stay as they are: 1 for sign-up, 0 for login, 2 for forgot-password. Changing them would swap actions in LogInClickListener. The LogInBinding class itself has to exist with the field types the call sites expect. Anything else that reads the old binding letters, probably LogInClickListener, still needs a look.

A test should check that each of the three clickable views triggers the same action as before. It should also check that setLoading(true) shows the progress overlay and disables the email field, the password field and all three controls. setLoading(false) should set the overlay to GONE and re-enable everything. That guards against fields being wired to the wrong constructor arguments.